Screens that open the city/county picker each pass and check the bare request code 1010, and other screens do the same with their own magic numbers. If the numbers drift or collide, results are silently dropped. I want each request code defined once, next to the screen it belongs to.

Right now UserInformationAddActivity launches SelectCityActivity with the literal 1010 and checks requestCode == 1010 in onActivityResult before reading Extra_Key_SelectedCounty. AmapAddressActivity, HomeFragment, OutletQueryActivity and DeliveryScopeActivity repeat that same literal. LoginActivity does the same with 1001, 1002, 2021 and 2022, and EasyMoveOrderActivity with 1009. Nothing ties the code a caller sends to the code it checks, so one typo drops the picked county without any error. SelectCityActivity already owns Extra_Key_SelectedCounty, so it is the natural owner of its request code too, as Request_Code_SelectCity. I prefer that to a per-caller constant, which would only spread the duplication around.

The value should stay 1010, so behaviour does not change. In this file the RESULT_OK and data != null checks stay as they are. Every caller has to switch over together, and the target activities (RegisterActivity, ForgotPasswordActivity, WeixinBindingLoginActivity, AlipayBindingLoginActivity, UsableCouponListActivity) need their own constants. A test should check that picking a county still updates the binding.